The WebView event sender can only report a load error that has an integer code, so failures with no code cannot reach React Native's onLoadError. The sender also cannot be used from code outside its own module. Its user-interacted event relies on a default argument that Kotlin cannot use when calling the Java ViewEventEmitter interface. Load errors without a code should still be reported, and the sender should build cleanly against that interface.

Today sendLoadError takes a non-null Int and builds a Map<String, Any>, so a caller with no error code has nothing to pass. I am making errorCode nullable and the payload a Map<String, Any?>. The "code" key is always present, but its value may now be null. The url is still added only when it is non-null, so a payload can now carry just a null code. The map conversion helpers are being widened alongside this to accept Map<*, *> with nullable values. I should still check that the real emitter handles a null entry when it builds the native map.

ViewEventEmitter is a Java interface. Its default for the map parameter exists only as a static helper, so Kotlin cannot leave the argument out. sendUserInteracted therefore has to pass an explicit empty map. That matches what the helper substitutes anyway, an empty map from MapsKt.emptyMap. I am dropping internal from WebViewEventSender so code outside the module can use it directly, and I still need to check who constructs it. A test should check three things: a null code produces a "code" entry set to null, a null url leaves no "url" key, and onUserInteracted is emitted with an empty map.